When the app points at a menu-only server (an address ending in "/I-LACARTA"), the hall should still draw its tables, but the print service should not run. Today it probably still starts and pops up toasts, which is noise for a setup that has nothing to print.

When the hall screen opens, it probably starts the print service whatever kind of server main._ip points at. For a menu-only "I-LACARTA" setup there is no printing to do, so the service likely fails or reports something and shows a toast to the waiter. The fix belongs where the service is started: skip it when the address marks a menu-only setup, and keep drawing the room as before. I would not hide the toasts inside the service instead, because that leaves useless work running. The check on the address still needs a look to make sure it matches only that setup.

In HallTest I reset the server, start main, set _ip to "127.0.0.1:8780/I-LACARTA" before the hall starts, and wait for table "1" to appear. After that I let things settle and assert that ShadowToast.shownToastCount() is zero. This pins down both outcomes: the room is drawn, and the print service stays silent.